In the Movies section, choosing "Mark watched" on a film that has never been played does nothing lasting. The film is not recorded as watched, and Discover's Watched filter leaves it out, so it still counts as unwatched. A film that was partly played behaves correctly. Users expect any title they mark as watched to show Watched immediately and to move between the Watched and Unwatched filters, whether or not they ever started it. This should also be checked in the real app shell (MainActivity), not only on a screen shown in isolation.

Today `HistoryDao.markWatched` is a single UPDATE on `history`. It sets `positionMs` and `durationMs` to the given duration for the matching channel and profile. That only works when a history row already exists. A film the profile has never played has no row, so the update matches nothing. The detail screen's watched state and Discover's Watched filter both read from history, so the title stays unwatched. A film with progress, like one stopped at 30 of 100 minutes, already has a row, which is why that case seems to work.

The fix belongs in the DAO, not in its callers. Mark watched can be reached from more than one place: the movie detail, and probably the continue-watching card in AfterDark, whose held menu offers Mark as watched. If I made each caller build a `HistoryEntity` first, every one of them would have to repeat the channel lookup. Instead I keep `markWatched` as the entry point, turn it into an open `@Transaction` method, and do two steps inside it. The first is `addFromChannel`, an `INSERT OR IGNORE ... SELECT` that copies name, logo, stream URL, playlist, category, stream type and adult flag from `channels`, with position and duration set to 0. The second is the old UPDATE, renamed `setWatched`.

`INSERT OR IGNORE` matters for the partly played case. An existing row keeps its timestamp and fields, and only the position and duration change. If the channel id is not in `channels`, nothing is inserted and the update stays a no-op, as it is today. The transaction keeps anyone observing the row from briefly seeing a fresh row at position 0. I have not checked what duration callers pass for a film with no known length, and I leave that alone here.

The screen test that exists now runs on a bare Application, so it would not show whether the real shell notices the change. I am adding a test under `KimberApp` that drives `MainActivity` against the stub server. It seeds one playlist, three movie channels with canonical titles and 1080p sources, and a history row for "Harbor Run" at 1,800,000 of 6,000,000 ms. It also stores the browse category "All" under the movie scope key.

The start-up maintenance pass ends by bumping the screens' revision, which would close an open detail partway through the test. So I write `maintenance_last_run` as now and wait until `canonical_matcher_version` reads 8 before touching anything.

The test then opens Movies. For "Velvet Orbit" (never played, waiting for the "1080p" badge) and then "Harbor Run" (waiting for the 30:00 resume label), it opens the detail, presses Mark watched, and expects the Watched label right away, then presses back. After that it sets Discover to Watched and expects exactly Harbor Run and Velvet Orbit in the grid. With Unwatched it expects only Quiet Field. Before each Discover press it focuses the panel that holds the LazyColumn, and on a timeout it rethrows with a dump of the tree. I also extend the class doc comment to describe the new test.